IPFIX (v10) flow decoding gives wrong results. Option template sets using the IPFIX set ID are handled as data. Record parsing within a data set can run past the set's end or stop too early. Absolute start times are shifted into the future and then clamped to "now". Duration sanity checks look at the wrong value. Long flows with reverse traffic are split into per-minute slices with the wrong bytes and swapped addresses after the first slice. Accounting should match what the exporter reports: correct timestamps, in-bounds record parsing, and correct forward and reverse byte totals per slice.

The set loop skips only set ID 1, which is the NetFlow v9 options template ID. IPFIX announces options templates with set ID 3, so those sets currently fall through and are treated as something else, most likely as data or a normal template. That corrupts the template state. I'll skip 1 and 3 together, since a v9-style exporter on the same port may still use 1.

In the data-set parser, the loop runs while offlocal < flowlen. offlocal starts at incomingOffset, which is an absolute position in the packet buffer, while flowlen is the set length. So the bound compares an absolute offset with a relative length. The set header is probably the four bytes just before incomingOffset. The real end of the set is then incomingOffset - 4 + flowlen, and I'll bound the loop by that. This matters for any set that isn't at the start of the packet. Trailing padding shorter than a record is still a concern, and the per-record length handling elsewhere needs a look. The counter count is assigned but not declared locally, so it is probably a field shared across calls. I'll declare it as a local int so parsing state doesn't leak between sets.

The duration from lastseen is computed as (Long) decodeValue(...). If decodeValue returns an Integer for a 4-byte field, that cast fails at runtime. The method already uses decodeValueToLong for firstseen, so I'll use it for lastseen too. Further down, the "weird value" checks test flowRecord.duration, but the value just computed and then adjusted is the local duration. The > 90s branch even assigns duration = 60s while it tests the field. I'll make both checks test and set the local duration so the clamp acts on the value it inspects. I'll leave the existing thresholds as they are.

For information element 150, the code takes the seconds value, multiplies it by 1000, and then adds exporttime. That element is an absolute start time in seconds, so adding the export time pushes it far into the future. The following bounds check then always resets it to now, which loses the real start. I'll drop the addition. The element 151 handling should be checked for the same mistake.

The hardest part is the loop that splits a long flow into loops one-minute slices. Forward bytes, packets and duration are divided by loops. In the reverse-direction branch, though, the whole reversebytes is assigned in every slice, so reverse traffic is counted loops times over. The record is also mutated in place: addresses and ports are swapped, bytes are overwritten, and userset and forceAAUser are cleared. None of that is undone, so from the second slice onward the "forward" record is really the reversed one. I'll divide reverse bytes by loops. Before the loop I'll save the forward bytes, userset, forceAAUser, user and domain. After processing the reverse record I'll swap addresses and ports back and restore those fields. Cloning the record for the reverse direction would be an alternative. But the code works on a single reusable flowRecord throughout, and restoring a few fields keeps it allocation-free and consistent with that.

Tests should feed an IPFIX packet containing a set with ID 3 and check that its template isn't registered as a data template. A data set that doesn't start at the beginning of the packet should yield exactly its own records. A flow with element 150 set to a recent time should keep that start time. A multi-minute flow with reverse bytes should give per-slice forward and reverse totals equal to the originals divided by loops, with addresses and user in the forward orientation on every slice.